The product-detail popups no longer build against the updated annotation library's view-binding contract. That contract looks up views through a different method than the one the popups call on `HasViews` in `onViewChanged`. I need the popups to satisfy the current contract and compile again without changing behaviour. That means the same fields bound to the same ids, the same click targets wired, and the same tolerance for ids missing from a layout. The fix must cover every popup that follows this pattern, not only this one, so the whole app builds and the popups keep working.

Today `onViewChanged(HasViews hasViews)` in `PopupProduct3Detail_` binds each field by calling `hasViews.findViewById(...)` and casting the result. That covers the radio buttons `j1`–`j6` and `p1`–`p5`, the check boxes `fg1`–`fg6`, `k1`, `k2` and `checkbox1`–`checkbox3`, plus `tvContent`, `root`, `btnClose` and `container`. It then looks up `btn_close`, `btn_submit`, `root`, `btn_login` and `all` into a local `View` and attaches an `OnClickListener` only when the lookup is non-null. The class passes itself as the `HasViews`, so every one of these lookups goes through `findViewById` on the popup.

The build breaks because the `HasViews` contract probably no longer exposes `findViewById` as its lookup method. It now expects a generic `internalFindViewById(int id)` returning `<T extends View> T`. The most likely reason is to stay clear of the platform's own generic `findViewById`, which the interface would otherwise collide with. I still need to check the exact interface signature in the library version we depend on. Either way, the popup must now implement that method, and `onViewChanged` must call it.

My plan is to add an `@Override` of `internalFindViewById` that simply delegates to the popup's existing `findViewById` and casts to `T`. I considered two alternatives. One is casting `hasViews` to `View` inside `onViewChanged` and keeping `findViewById`. That ties the binding code to the concrete type and defeats the point of the interface. The other is keeping a non-generic method. That would not satisfy the contract. Delegation keeps lookup semantics identical: the same view tree, the same id resolution, and the same null for absent ids.

On edge cases, the cast to `T` is unchecked, so a wrong type cannot fail inside the new method. It can only fail at the explicit casts that remain in `onViewChanged`, for example `(RadioButton)` or `(CheckBox)`, if an id maps to a different widget type. That is the same failure point as today. For the local `View view` assignments, `T` infers to `View`, so no extra cast is needed. A missing id still yields null: fields stay null and the existing `if (view != null)` guards still skip wiring listeners. I keep those guards exactly as they are. One oddity is `btn_close`: it is bound to `btnClose` and also looked up again for its listener. I leave that duplication alone, since it is harmless.

The same mechanical change is needed wherever a popup implements `HasViews` this way. That includes `PopupProductShanDetail_`, `PopupShangDetail_`, `PopupYouhuiDetail_` and the other similar classes in the project. Each one gets the delegating override, and every `hasViews.findViewById` call becomes `hasViews.internalFindViewById`. I should search the whole project for remaining `hasViews.findViewById` calls so none is missed. I should also check whether anything else calls the old lookup on these objects through the interface.

A test should inflate each popup with its real layout and then check three things. First, every bound field is non-null and of the expected widget type. Second, clicking `btn_close`, `btn_submit`, `root`, `btn_login` and `all` reaches the intended handler. Third, inflating with a layout that omits one of the clickable ids does not throw and leaves that click unhandled. Beyond that, a clean compile of the module against the current library is the main check.